The search-screen tests start from the launcher by driving the whole flow inline. They run the splash screen, open the landing screen, wait for the country dialog, tap Australia and wait until the country is stored before signing in. The sign-up tests now need the same launcher start, and for other countries as well. Keeping a copy of the steps in each test base would let the copies drift apart. The launcher-to-landing step with a country choice should be shared, and the search tests should keep behaving exactly as they do today.

Today `homeFromLauncher` in `SearchTest` does a lot of set-up itself. It registers `PicassoProvider`, builds `SplashActivity`, and builds `LandingActivity` with `SignedInHome.started`. It then waits on `ShadowDialog` for the country dialog, clicks `R.id.btAustralia`, and polls `commonDataStore.observeSelectedCountry()` until it reads "Australia". Only after that does it click `btSignin` and go on to the log-in form. The sign-up tests need the same opening but with a different button and country name, so this block should move somewhere both can reach.

`SignedInHome` already holds the shared flow helpers: `started`, `waitFor` and `submitLogInForm`. So I am putting a `landing(button, country)` there. It defaults to `R.id.btAustralia` and "Australia" and returns the `LandingActivity`, so each caller decides what to tap next. Search taps `btSignin`; sign-up taps `titleView`. I prefer this to a protected method on `SearchTest` because `SignUpTest` extends `StandInTest`, not `SearchTest`, so it could not use a method there. Making the button and the country name parameters lets the country wait match whichever country the test picks.

With the block gone, `SearchTest` calls `SignedInHome.landing()` and clicks `btSignin`. Its imports for `TeldevikApp`, `LandingActivity`, `SplashActivity`, `PicassoProvider`, `first`, `runBlocking` and `ShadowDialog` are then unused and should be dropped, and `SignedInHome` gains the ones it now needs. The steps and their order stay the same, so the search tests should pass unchanged. That includes waiting until the stored country equals the expected name before the landing screen is used. A test of the helper should check that the selected country really is stored before the caller continues.